The shared home-section composables have been given clearer parameter names. The skeleton takes a count, an item size and an item spacing. The section header takes a tooltip and a "more" action. The trending row separates the category-click handler from the item-click handler. The trending section still calls them with the old names and no longer compiles. It should use the new names and behave exactly as before.

The trending section calls three shared pieces by their old named arguments. ResizeableChipsSkeleton gets itemsXPos, chipSize and horizontalSpacing. TipAndMoreSectionHeader gets toolTip and onMoreClicked. The row item gets onItemClicked and onProductClicked. Those components now use count, itemSize and itemSpacing; tooltip and moreAction; and onCategoryClickAction and onItemClickAction. Because these arguments are named, each call has to be updated by hand. The recently-viewed section needs the same kind of rename: title, products and onItemClick, and convertHomeProductToPLPProduct is called as an extension inside with(ProductItemWrapperBuilders). Other sections that use these components probably need the same fix and are worth checking.

I want a pure rename and nothing more. The values stay the same: 8 skeleton items, 300 by 496 dp, 8 dp spacing. The lambda bodies stay the same too. The mapping I need to get right is the row item. The old onItemClicked passes the category to getTrendingNowLandingIntent(ctx, it), so it becomes onCategoryClickAction. The old onProductClicked opens product detail with from_trending, so it becomes onItemClickAction. Swapping these would still compile if the signatures overlap, so a test should tap a category and a product and check which intent each one starts. A test should also confirm that the "more" header action opens the trending landing page with no extra argument.